Parameter null checks in MoimInfoResponseCallback.onFailure and across many other classes go through the project's own NullChecks.checkParameter helper. The project wants every such check to use Kotlin's standard Intrinsics.checkNotNullParameter instead, so all classes rely on one shared routine rather than a local copy.

Right now onFailure in MoimInfoResponseCallback calls NullChecks.checkParameter(throwable, "") before it passes false and -1 to the receiver, and only when a receiver is set. The same call with an empty name string shows up in many classes: lambdas, click listeners, providers, parsers. Intrinsics.checkNotNullParameter takes the same two arguments, an object and a name, so each call site is a one-line swap plus an import of kotlin.jvm.internal.Intrinsics. I keep the empty name string as it is instead of filling in real parameter names, so the change stays mechanical. Nothing else in the method changes, and neither does the order of the check before the receiver lookup.

I still need to confirm that Intrinsics throws on null the way the current helper does, so callers that pass a null throwable fail the same way. After the swap I'll look for leftover uses of NullChecks, including in files outside this group, before deciding whether the helper can go. A test should pass a non-null throwable and confirm the receiver gets onResult(false, -1), then pass null and confirm it throws before the receiver is touched.